Several controller classes carry redundant `(IPersistentMap)` casts on the result of `RT.map(...)`, plus imports that exist only for those casts. Some files also have imports nothing uses. This clutters the code and draws unused-import and redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In `status$fn__9215.invoke`, the arglists map passed to `const__1.setMeta` is built with `RT.map(...)` and cast to `IPersistentMap`. The only reason `clojure.lang.IPersistentMap` is imported in this file is that cast. The same pattern shows up in the ExceptionInfo constructors in the ownership and setup controllers. In another controller, `Keyword` is imported but apparently never used. I'm relying on `RT.map` already returning an `IPersistentMap`, so the casts should be pure noise. I'll confirm that against the Clojure runtime version on the classpath before removing them.

The fix is to drop the cast and then the import it leaves unused. Behaviour, including the metadata keys and the ExceptionInfo data maps, stays identical. I'm not switching to `mapUniqueKeys` or touching any other logic, because that could change semantics. Compilation is the real check: each touched class must still build with no unresolved types. It would also help to make sure the existing status and ownership behaviour, error data included, is unchanged.